The dispatcher class `q` does not build against the current project layout. It still imports `androidx.lifecycle.n_2` and `v_2`, `bridge.SplashFragment`, `webrtc.SessionTask`, `graphics.RoundedDrawable` and `res.ResourceCache`. It also reads fields such as `context1`, `stream1` and `payload1` on the storage and RPC objects, which now expose these under other names. The class should compile and keep doing the same work. Lifecycle checks should use the public AndroidX lifecycle API, the splash Google logo should load through the AndroidX resource helpers, and the existing webrtc call task and the correct splash fragment package should be used.

The class `q` is a `Runnable` that switches on a case number and casts `this.b` and `this.c` to whatever that case needs. Several cases depend on symbols that no longer line up with the rest of the app. One case deletes files through `appStorage.context1`. Another calls `rpcCall.postDismissNotification` with `context1`, `stream1` and `payload1`. Case 11 casts to `RoundedDrawable`. The call-session case compares a state field against `n_2.RESUMED` after casting `getLifecycle()` to `v_2`. The splash case keeps a dead `ThreadLocal` reference to `ResourceCache.cache` and calls `resources.getDrawable` directly.

The cause is that the code refers to internal or renamed types instead of the public ones. For the lifecycle check, the correct public API is `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Its meaning is the same as the existing `compareTo(...) >= 0`, and the comment above it already says the branch applies at RESUMED or later. Switching to it removes the cast to a concrete registry class and the read of its field `c`. The branch outcomes stay as they are: task code 9 when resumed, 5 otherwise, and 2 when the activity is destroyed or finishing.

For the executor tasks I'll use `app.webrtc.CallTask` with the same integer codes. I'll fully qualify the name rather than import it, because the class already imports `tasks.TaskRunnable` and other similarly generic names, and qualification keeps the origin obvious. I still need to confirm that `CallTask` takes `(RtcCallSession, int)` and maps 2, 5 and 9 to the same actions the old task did. That is the main behavioural risk.

For the rounded profile image, the object posted as `this.c` is probably produced elsewhere as an AndroidX `RoundedBitmapDrawable`, so the cast should match that type. I need to check the producer, because a mismatch here turns a compile fix into a `ClassCastException` at runtime. The splash fragment import moves to `app.bridge2.SplashFragment`, alongside the other bridge2 imports. Its `activity` field and the dimension lookups must still exist there.

For the Google logo, `ResourcesCompat.getDrawable(resources, R.drawable.google_logo, null)` replaces both the stray `ThreadLocal` line and the direct `getDrawable` call. It behaves the same on current API levels and degrades correctly on older ones, and the null check that follows still applies. Field renames on the storage and RPC classes (`context`, `stream`, `payload`) must match their declarations. I'll verify that these are the only readers of the old names in this file. The removed lifecycle imports should leave nothing else referencing `n_2` or `v_2`.

A test should drive the call-session case with a mocked activity in three states: resumed, started but not resumed, and finishing. It should assert that the executor receives a `CallTask` with code 9, 5 and 2 respectively. A second test should confirm that the file-deletion case calls `deleteFile` on the storage context for each name in the list. Ideally a third runs case 11 with a real `RoundedBitmapDrawable` so the cast is exercised.